The profile row binding and its sibling binding classes are written against an in-house `app.binding` copy of the data binding runtime. They call its short, unclear entry points (`G`, `L`, `DataBindingUtil.a`) and pass constructor arguments in an order that differs from the standard library. That ties the generated layer to a private fork. We want these bindings to build and run on the standard `androidx.databinding` runtime, with behaviour unchanged, so they stay readable and maintainable.

Right now ProfileItemBinding extends the `app.binding` ViewDataBinding. Its constructor calls `super(1, root, bindingComponent)`, with the observed-field count of one (the included avatar binding) passed first. Its static `bind` and `inflate` first read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local to force initialisation. They then call `G(layoutId, view, null)` or `L(inflater, layoutId, root, attach, null)`. The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from `androidx.databinding` and use that API's own argument order: `super(bindingComponent, root, 1)`, `ViewDataBinding.bind(null, view, 2131558788)` and `ViewDataBinding.inflateInternal(inflater, 2131558788, root, attachToParent, null)`. I'm dropping the mapper-priming read rather than keeping it. The standard runtime probably handles mapper setup itself, and the `a` field has no counterpart there. That makes the `DataBinderMapperImpl` import dead as well.

The layout id and the local-field count of one must not change, or the wrong concrete binding is created or the include stops being tracked. The same edit has to land in ImageBinding, SwipeListBinding2, BottomNavBinding, AvatarItemBinding and the other base bindings. The generated subclasses and the mapper probably need a look too, so that they target the same runtime. A test should inflate and bind layout 2131558788 and check that a ProfileItemBinding comes back with every view field set, including `includeAvatar`.